The countdown target picker should list only targets active today, inclusive of their start and end dates, and handle today's weekday correctly. Today's date string is built without dashes, but the later weekday lookup probably expects dashed dates, so filtering can go wrong.

When the adapter is refreshed, the code takes the current date as "yyyyMMdd" and keeps only targets whose start date is at or before today and whose end date is at or after it. It compares them as Longs after stripping dashes from getTargetStartDate and getTargetEndDate. The range check works, but the same currentDate string probably goes on to getWeekOfDate, which reads a dashed "yyyy-MM-dd" date. With the undashed value, the weekday step likely fails or gives a wrong day. I still need to confirm that call and the format it parses.

The smallest fix is to build currentDate as "yyyy-MM-dd". The existing replaceAll("-", "") before the Long conversion then stops being a no-op and does real work, so the range comparison stays the same. I also update the stale comment. A second undashed string would work too, but one value is simpler. A test should check that targets starting or ending today are kept, and that the weekday comes out right.